The orders test is still an exploration script. It has a single method named explore. It prints button labels, reason counts and intents to stdout, and it asserts nothing except that lists empty out. If cancel, receipt, review upload, delete, paging, per-state filtering, the detail countdown or the reminder limit broke, it would still pass.

I want real tests for the order flows reached from the mine tab. They should check what the user sees and what the stub server ends up holding, so regressions in order handling get caught. Each behaviour should have its own named test.

Today OrdersTest has one method. It signs in, opens the mine tab and goes to OrderActivity through rlyt_pay. It cancels an unpaid order through the reason popup, confirms receipt and opens the detail. Then it starts an evaluation with a zero-filled temp jpg and waits for the evaluation screen to finish. Along the way it prints labels and intents. The only checks are the waitFor conditions on item counts, the detail's state text and the evaluation screen finishing. The review's content and picture are never verified against the server, and paging, state filtering, the detail buttons and the reminder are never checked. MemberAreaTest and CartCheckoutPaymentTest are being turned from explore methods into asserting tests at the same time, so this one should follow that pattern.

First I restructure the helpers. I split tab into pages, which returns the CustomRecyclerView so the paging test can reach getRefreshView, and tab, which returns its inner RecyclerView. I add small helpers: row, text, string, orders (which reads OrderListAdapter.getData) and download. I drop the fully qualified class names in favour of imports.

The main flow becomes ordersFromTheMineTab. The picture gets recognisable bytes instead of zeros, and the review text is concrete. After the evaluation finishes, I fetch PRODUCT_REVIEW_LIST for goods_id=2 with star_type=4 from the stub server. I then assert the first entry's content and the "Anonymous" nickname, and that the thumb URL returns exactly the bytes I wrote. That proves the upload worked end to end, not just that the screen closed. I wait for tv_read_bt to read the evaluation string instead of only waiting for a non-empty state, so the click cannot land before the detail has loaded. Finally I delete the cancelled order from the all tab. I capture its order_sn first, because positions shift after deletion. I wait until the tv_gray_bt label is delete_order, confirm the AlertDialog's positive button, and wait until no order with that number remains.

For paging I want to catch a page being requested twice or skipped. I read stubs/server/seed.json, clone the fifth order in the seed into 19 more with distinct order_sn and create_time values, and restart ShopServer on that file. I also point BaseAppConfig.SERVICE_PATH at the new server, otherwise the app keeps talking to the stopped one. The loop is 10, then autoLoadMore to 20, then to 25. Between steps I idle the main looper for a second so the pull animations settle, and I assert that autoLoadMore returns true. At the end I check there are 25 distinct order numbers, because a repeated page could still produce a plausible count.

The state filter test walks tabs 1 to 4 and asserts that every OrderBean has status tab minus one. The detail test opens order 202405010001. While it is unpaid, tv_time_left should start with "Time left: ", the state should be order_pending_payment, and the red button should start PayActivity with orderNo and money 39.90. Next I call server.markPaid and server.ship and reopen the detail. The countdown should now read "Receipt confirmed automatically in 9:23:" and the button should be confirm_the_receipt_of_goods. I match the prefix only, because seconds tick between runs.

The last test is the reminder. I open the tab at position 2 and click tv_submit twice. The first click should toast send_alarm, and the second should show the server's refusal, "The merchant has been reminded today". This needs the stub server to enforce the once-a-day limit, and markPaid and ship have to exist on ShopServer. Those belong in other files and I still need to confirm them.